The download manager has no way to read or change the download space limit. The new "maximum space exceeded" dialog and the settings UI need one, so that users can see their limit and raise or remove it. A value of -1 means no limit.

SERDownloadManager already exposes a getter and setter pair for the Wi-Fi-only and download-confirmation settings. Wi-Fi-only goes through wifiSettings.preferences, and download confirmation goes through downloadConfirmConfig.settings.preferences. The space limit lives in memoryLimitConfig, but nothing on the manager exposes it. So a caller of the new maxSizeDialogBuilder, which gets a limit and whose accept runs with a size chosen elsewhere, has no place to read or store that value. I will add getMaxMemory and setMaxMemory that wrap memoryLimitConfig.preferences.maxMemoryConfig and setMaxMemoryConfig. This matches the pattern of the neighbouring settings instead of letting callers reach into memoryLimitConfig themselves. A KDoc will state that the value is in bytes and that -1 means no limit.

That sentinel is the edge case that matters. Callers comparing sizes against the limit must treat -1 as unlimited, not as a negative cap. A test should check that a setMaxMemory value reads back unchanged from getMaxMemory, including -1.